When an imported actions XML file contains an evaluation element with no person entries, the resulting evaluation record carries no lecturer list at all instead of an empty one. Such evaluations should come through the import with an empty lecturer list, so later processing can rely on one being there.

At the closing "evaluierung" tag, the handler builds an EvaluationRecord from its accumulated fields and passes this.lecturerKeys straight through. That list is probably only created when a person entry is parsed inside the evaluation. If none appears, lecturerKeys can still be null when the evaluation closes. The record then gets null, and anything that iterates or counts lecturers would probably fail or need a null check.

The simplest fix is at the point of use. Just before constructing the record, I create a fresh LinkedList if lecturerKeys is null. I do this instead of changing wherever the list is first created or reset, because I haven't traced every reset path, and a guard here covers all of them. This matches the raw LinkedList style the field already seems to use. I also extend the existing comment to note the behaviour. A test should import an evaluation with no person entries and assert that its lecturer list is empty rather than null. A second test should confirm that an evaluation with persons keeps its keys unchanged.